The ScannerSession flow properties have names that say nothing true about their contents. loadChannel carries scan events, stringChannel carries Long? relay values, saveChannel carries initialization stage events, and removeChannel carries overflow events. Code that collects them reads wrongly and is easy to wire to the wrong handler. Each property should be named for the events it exposes, and all callers and doc comments should match.

ScannerSession already has sink properties with clear names: scanEventSink, stageEventSink and overflowEventSink. Their read-only SharedFlow views and the relay Flow built from ChannelRelay(channelRegistry) carry unrelated names instead: loadChannel, saveChannel, removeChannel and stringChannel. The last one is especially misleading because its type is Flow<Long?> and it has nothing to do with strings. I'm renaming each public view after what it carries, so it lines up with its sink: scanEvents, initializationStageEvents, overflowEvents and relayValues. Adding aliases next to the old names would be cheaper, but it would keep the confusing names callable. I also want this to match ScannerSdk, which is dropping its "Alias" suffixes and moving its backing flows to "Sink" names in the same pass.

This is only a rename. Buffer capacities, the SUSPEND overflow policy and the @JvmField annotation on overflowEventSink all stay as they are. Every reference has to follow. That means the droppedScanCount doc comment, the KeyRequest doc, the bridge collectors, and the instrumented test that awaits the first scan event. A Java caller or a reflective lookup of the old getter names would break without a compile error in Kotlin, so those still need a look. The existing end-to-end test, which sends a barcode and reads the text from scanEvents.first(), should pin this down, together with a compile check that no old name remains.